Snippet renderers extend SnippetRenderer without saying which data class they handle, and createViewHolder returns a bare RecyclerView.ViewHolder. The link between renderer, data type and holder is lost to the compiler. Each renderer, starting with ImageTextViewRendererV2Type18, should state its data type so mismatches fail at compile time.

Right now ImageTextViewRendererV2Type18 passes V2ImageTextSnippetDataType18::class.java to SnippetRenderer as a plain argument. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a V2ImageTextSnippetView and applies a width ratio. So whatever binds data to the holder works untyped and probably relies on casts. SnippetRenderer is presumably becoming generic over its data type, and that forces every subclass to state the parameter. I'll write SnippetRenderer<V2ImageTextSnippetDataType18> and narrow the return type to DataViewHolder<V2ImageTextSnippetDataType18>. Kotlin allows a covariant return type on an override, so this compiles as long as the base signature matches.

I could keep RecyclerView.ViewHolder and just add the type argument, but narrowing is what actually carries the data type through to the holder. The body and the width logic stay as they are. The same edit applies to the Type11, Type19, ticket and other renderers. The main check is that the project compiles. A test that binds a V2ImageTextSnippetDataType18 through this renderer would confirm nothing changed at runtime.